On this screen, the list of records is loaded from the server on a background callback. Today the shown list is cleared and filled from that worker thread. The adapter is then notified only if rows arrived. So a reload that returns no rows leaves stale rows on screen. Changing the list off the main thread can also crash or confuse the list view. Non-200 responses are never closed, and parse failures are silently swallowed. The list should update reliably, and errors should be reported to the user.

Right now the network callback calls zpztBeanList.clear() and zpztBeanList.add(bean) directly on the OkHttp worker thread. Afterwards it posts a Runnable that calls myAdapter.notifyDataSetChanged() only when zpztBeanList.size() != 0. The adapter's backing list therefore changes outside the main thread, and the view can read it mid-change. When the data array is empty or missing, the list gets cleared but the adapter is never told, so the screen keeps showing rows that no longer exist. Separately, when response.code() != 200 the code sends message 2 and returns without closing the response body, which probably leaks the connection. The inner catch block is empty, so a parsing exception leaves the user with no feedback at all.

My plan is to build the new rows into a local list on the worker thread, then in the posted Runnable clear zpztBeanList, addAll the local rows, and always notify. I could instead keep mutating on the worker and just drop the size check. That still races with the adapter, so all mutation belongs on the main thread, next to the notify. The local list is final and never touched again, so handing it across threads is fine. For the empty case, the list should simply end up empty and the adapter still gets notified.

I also close the response on the non-200 path. In the catch block I print the stack trace and send handler message 2 with e.getMessage(), which reuses the existing error path. A test should check that an empty data array clears previously shown rows, and that a reload replaces rows instead of appending them.